The download engine tests cover a whole download and ranged fetches, but nothing checks that pausing a download midway and then resuming it works. If resume restarts from zero, or loses or repeats bytes at the point where it stopped, users on slow connections end up with corrupt or needlessly re-downloaded files, and no test would catch it. I want a test that starts a real download against a slow local server, pauses it once some bytes are stored, resumes it, and confirms it finishes successfully with a file that matches the source byte for byte.

The test class already runs an in-process HTTP server that serves a byte array and honours a Range header. It sends everything in one write, though, so a download finishes almost at once and there is no reliable moment to pause it. To exercise pause/resume I need an endpoint that delivers the same bytes slowly. My plan is to send 10,000-byte chunks with a 100 ms sleep and a flush after each one, so there is a wide window where a piece has some stored bytes but is not complete.

The new handler has to behave like a proper resumable server. It parses the start offset from a "bytes=N-" header, always advertises Accept-Ranges, and when the start is above zero it replies 206 with a Content-Range covering start to the end, plus a length of data.length minus start. Without the 206 and Content-Range the engine would probably treat the resume as a fresh full response, and the test would not be checking a real resume. When the client disconnects on pause, the write fails. I catch the IOException, and InterruptedException, so the handler just stops. The server's default executor runs one handler at a time. A slow handler still streaming would then block the resumed request, so I give the server a cached thread pool.

The test adds a DownloadInfo with STATUS_PENDING through the DAO on the single io executor, then calls runDownload. It polls getPiecesById until the first piece reports curBytes above zero and calls pauseResume. A small waitFor helper polls getInfoById every 50 ms, up to 300 times, until the status matches one of the wanted codes, and returns the last read either way. The assertion then reports the real status instead of hanging. Once the status is STATUS_PAUSED, I read the first piece's curBytes and assert it is strictly between zero and data.length. That proves the pause landed mid-transfer and did not happen before any bytes or after completion. DAO calls and the pauseResume calls go through onIo, matching how the other tests avoid the main thread.

The remaining checks cover the resume itself. I call pauseResume a second time, wait for STATUS_SUCCESS, and compare the file on disk with the source array using assertArrayEquals. Equal bytes show the engine asked for the right offset and appended rather than overwrote or duplicated. A byte-level comparison is stronger than checking the file length, since a restart from zero can still produce the right size.

Some edge cases remain. If the first piece never reports progress within the polling loop, the test still pauses and the curBytes assertion fails with a clear signal, which is acceptable. The chunk size and sleep only need to make the download long enough to catch midway. The test writes into its own "slow" directory under the files dir so it cannot clash with the other tests' output. Whether pauseResume toggles as I expect for an already-paused item is worth a quick check in DownloadTaskManager before relying on it.